Several test classes (MyAppointmentsTest, MembersTest, BookingTest, DashboardTest) each copy the same block that repeats the splash screen's key exchange with the stub server and then waits until a symmetric key exists. The copies are long, carry imports only they need, and can drift apart. I want one shared way for any test to start from "key exchange done", so each test states that need in a single line and the behaviour stays the same.

In MyAppointmentsTest, openMyAppointments logs in with loggedIn(PHONE). It then calls KeyUtils.updatePublicKeyToServer with the application context and an anonymous ApiInterface whose onSuccess and onFailure are empty. It waits until KeyUtils.getSymmetricKey() is non-null, and only then builds DashboardActivity and shows the appointments. MembersTest, BookingTest and DashboardTest carry this same block. AppTest already offers helpers such as loggedIn and waitFor, so it is the natural place for one more: a protected static method there can run the exchange and do the wait, named after the state it leaves behind. I prefer that to a per-class private helper, which would still be four copies. A JUnit rule would also work, but it would run for every test, and only some tests need this step, at one set point after login.

Once MyAppointmentsTest calls the shared helper, the imports for VolleyError, ApiInterface, JSONObject and RuntimeEnvironment are unused and can go. KeyUtils probably still has other uses in the class, so that import needs a check before I touch it. The order is unchanged: login first, then the exchange, then the dashboard. That matters because the dashboard's first requests need the key. The existing tests are the check. They should pass as before, with the key present before any activity starts and the dashboard loading appointments as it does today.